On the record detail screen, the summary/transcript toggle for meetings is unreliable. The saved view mode starts as one type of value, but the detail list and the meeting card each read it as a different type, so switching to the transcript can fail or have no effect. The list content is also built by a helper whose role is unclear instead of the meeting detail list. The toggle should behave the same everywhere, and the transcript should still show whenever there is no meeting.

Right now the detail composable keeps a view mode state per record, keyed on record.o and seeded by SummaryAction with BriroRelUiState.SUMMARY. It decides showTranscript by casting that value to BriroRelUiState and comparing it to TRANSCRIPT. The meeting card reads the same kind of state but casts it to M0. One kind of value with two casts means one reader is probably wrong. It would either throw a cast error or never match TRANSCRIPT. The list body is then handed to v5.x_2, a lambda whose purpose is unclear, even though MeetingDetailList takes the same long argument list, including the summaryMode state and the showTranscript flag.

I want a single enum for the tab, detail.MeetingTab. The seed in SummaryAction, the comparison here, and the read in MeetingCardItem should all use it. Adding another cast or a converter would leave two meanings for one state slot. I will pass the same argument list straight to MeetingDetailList so the list content is built by a class with a clear name. Its constructor types need to accept what this call site actually holds, such as the M.d0_2 state and the v5.h_2 runners, so that class has to change too. Its record parameter is cast back to Record internally.

One rule must not change: showTranscript is true whenever meeting is null, whatever mode is saved. A test should cover these cases. With a meeting and a fresh state, the summary shows. After setting TRANSCRIPT, the transcript shows. With no meeting, the transcript shows. The card reads the same state without a cast failure. Since the state is keyed per record, switching records should give each one its own mode.